The dashboard's debtor-warning block no longer builds. Its content class declares a receiver-style composable function type as its supertype, and it passes the warning's close callback under a name that `WarningMessage` no longer accepts. The dashboard needs to compile again, and closing the warning must still send `OnWarningMessageCloseClicked`.

`DashboardScreenDashboardClosure1x1x1` declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype. Kotlin probably rejects an extension function type as a supertype. The invoke body ignores the scope and renders `WarningMessage` with the debtor state. It passes `onCloseClicked`, but `WarningMessage` now takes `onCloseClick` (defaulted) next to an `onEvent` for click events. I switch the supertype to the plain `@Composable (AnimatedVisibilityScope) -> Unit` form, matching the other closure classes in the project that take the scope as an ordinary parameter. I also rename the argument to `onCloseClick`. I keep the class rather than inlining a lambda, so the caller still constructs the same class.

Although the class is no longer a receiver function, `AnimatedVisibility`'s `content` could still take it directly, since Kotlin treats function types with and without a receiver as interchangeable. In `DashboardScreenDashboardClosure1x1` I wrap it in a lambda that invokes it with `this`. A test should check that tapping the close icon emits exactly `OnWarningMessageCloseClicked`.